The submission field editor works, but it is hard to read and maintain. It logs item changes, refreshes the label binding and builds the error message through helpers with unclear names and a numbered, shared callback. Nobody can tell from the code what these calls do. The same behaviour should be written with plainly named library calls, so it can be reviewed and changed safely.

Today `updateItem` logs the before and after items through `Timber.a.b`. The label update calls `binding.t()` when a binding exists. The error text comes from `bb.u_2.M(errors.entrySet(), "\n", …, new DispatchingCallback(7, this), 30)`. The numbered `DispatchingCallback` is the worst of these: the index 7 selects some branch elsewhere, so the reader cannot see how an error entry becomes text. I plan to express each call through its readable counterpart. The log becomes `Timber.Forest.d`, probably the same debug-level log. The refresh becomes `binding.executePendingBindings()`. The error string becomes `CollectionsKt.joinToString` over the entry set with a "\n" separator, no prefix or postfix, no limit, and an inline lambda that resolves each entry as `context.getString(entry.getKey(), entry.getValue())`. I still need to confirm that branch 7 of the dispatcher does exactly that formatting, so that the message text does not change.

With the callback gone, the `DispatchingCallback` import goes too. The same cleanup belongs in the sibling classes that build `ValidatedStringValue`, `TextBackedFieldEditor` and `BindableItem` from numbered helpers; they should take lambdas or method references as well. The empty-errors case must still leave `errorString` null so the shown text clears. A test should cover that case, several errors joined by newlines with their resource arguments, and that the change log fires only when raw values differ.